The sign-up upload job, which runs after a user registers with email and password, is typed against its own continuation, two-argument function and "no value" types instead of the Kotlin runtime's. Because of this it cannot be handed straight to Kotlin coroutine code. A Kotlin-side continuation passed into it would fail its cast, and its result is not Kotlin's Unit. I want this job, and the other coroutine blocks in the same registration flow, to accept and return the standard Kotlin types so that starting them from Kotlin works without any adapters.

Right now `SignUpUploadJob` extends `SuspendingBlock` and implements `BinaryFunction`. Its `invoke(var1, var2)` builds a fresh job with the same activity, name, email, password and `profileImage`, casting `var2` to `SuspendContinuation`. It then runs `invokeSuspend` with `NoValue.INSTANCE` and returns that value. `invokeSuspend` chains `SignUpResultStep` onto the profile task, attaches `SignUpCompleteListener`, and returns `NoValue.INSTANCE`. `create` rebuilds the job the same way and returns it as `SuspendContinuation<NoValue>`. When the Kotlin coroutine machinery calls `invoke`, it passes a `kotlin.coroutines.Continuation` and expects a `Function2`. So the cast on `var2` fails, and the returned object is not `kotlin.Unit`.

I could write adapters that wrap a Kotlin `Continuation` in a `SuspendContinuation` and convert `NoValue` back to `Unit`. That adds a layer to every call site. The neighbouring blocks are moving to the standard types as well: `ProfileImageUploadTask`, which starts this job, plus `ProfilePickerCallback`, `FirstTemperatureDateSetter` and `OnReceiveCoroutine`. Switching the types directly keeps the whole flow consistent. I swap `SuspendContinuation` for `kotlin.coroutines.Continuation`, `BinaryFunction` for `kotlin.jvm.functions.Function2`, and `NoValue` for `kotlin.Unit` in the imports, the constructor, `invoke`, `invokeSuspend` and `create`.

I keep `SuspendingBlock` and `SuspendDebugInfo` as the base class and annotation. That means `SuspendingBlock`'s constructor and its `create` signature must now accept `kotlin.coroutines.Continuation`; I still need to check that, since the `@Override` on `create` depends on it. The behaviour otherwise stays the same. `invoke` still constructs a new instance directly rather than going through `create`, the arity passed to `super` stays 2, and the same fields are carried over. Any caller that compares the result to `NoValue.INSTANCE` would silently stop matching, so I should search for such comparisons.

A test should call `invoke` with a real Kotlin `Continuation` and assert two things: no `ClassCastException` is thrown, and the result is `Unit.INSTANCE`. It should also check that `create` returns a new `SignUpUploadJob` carrying the same name, email, password and image bytes.